The mobile top-up payment details now hold the source account, the chosen service, the phone number being topped up and a one-time confirmation code under new names. The payment validator still reads the old names, so it no longer fits the details it is given. It should validate against the new details while keeping its results exactly as they are today.

Today the validator reads the source account through getAccount() and the service through getService(). If there is no account, it returns INVALID_PAYMENT_METHOD, and it does this before it looks at the amount. A null amount, or one equal to zero under compareTo (so 0.00 counts), gives INVALID_AMOUNT. A negative amount goes on to the funds check. That check compares the account's available balance with the amount plus the service's commission. The commission counts as zero when it is absent. I could keep the old getters as aliases on the details class. I won't, because the class is being reshaped around the selected service, the target and the OTP, and two names for one value would drift apart. So I switch to getAccountNo() and getSelectedService(). getAccountNo() still returns the account object with getAvailableBalance(), even though its name suggests a plain number.

No rule changes, so the tests should pin down the existing behaviour. With no account, the result is INVALID_PAYMENT_METHOD, even when the amount is also missing. Null and 0.00 give INVALID_AMOUNT. A negative amount reaches the balance comparison. With an amount of 1000 and a commission of 50, a balance of 1049.99 is INSUFFICIENT_FUNDS and a balance of exactly 1050 is VALID. The commission must come from the selected service. The other readers of the details, such as ServiceOperationUseCase and ServicePaymentItemMapper, move to the new accessors at the same time.